The "first page" paging orientation appears as a bare -1 in several places, in both the request calls and the adapter checks that pick the paging timestamp. Readers cannot tell what -1 means, and the copies can drift apart. Give this value one named meaning that every caller shares, with no change in behaviour.

In WorldAdapter, the method that returns the paging timestamp checks whether getPagingOrientation() differs from -1. If it does, it walks data backwards from size - 1 looking for the right item. The same literal appears in WorldNewAdapter, in WorldFragmentWithListView's check that returns "0", and as an argument in the worldArticleScrollList and articleRecordVisitorList calls. The -1 means "home / initial load", but nothing says so.

I'll use a named constant, ORIENTATION_HOME, on PagingModule. That class already sits in the circlefriends bean package and is the natural home for paging values, so I prefer it to a private constant in each adapter, which would just copy the problem. It has to equal -1 exactly, or every comparison and request quietly changes meaning. Each site gets the import and the swap together. The values the server receives stay the same. A test should confirm that the constant is -1 and that, at the home orientation, the timestamp logic still skips the backward scan.